The Arabic/English text picker for the customer account screens is defined inside the account screen file, but the discount-code, sign-in and profile-save helpers all reach into it. Other files also carry their own copies with confusing parameter names. We want one shared, clearly named picker so every screen chooses its language the same way.

Today `customerAccountScreenT(english, ar, en)` sits beside `failure` in the account screen file and returns `en` when `english` is true, else `ar`. `applyDiscountCode` uses it for the valid-code prefix, the " EGP" suffix, the no-discount message and the verification-failure message. `submitCredentials` and `saveProfileDetails` call it too. Its name ties it to one screen even though several helpers depend on it. I'll call a general `localized` with the same argument order (english flag, Arabic, English) everywhere instead. Keeping that order means every call site only changes its name. Where it is defined still needs checking, since the old definition goes away.

The discount behaviour must not change. Only `quote.discount > 0` gets the amount line, zero gets the no-discount text, and an exception still gives the "could not verify" message. The private `t` helpers in the orders and address files keep their own definitions, but I'll rename their parameters to `english`, `ar`, `en` so the roles are readable. A test should confirm that `localized` returns the English string when the flag is true and the Arabic one otherwise, with the argument order kept.